The main-screen start test leaves the created V2MainActivity registered as a listener on the process-wide VIP manager after the test finishes. That activity is never destroyed, so the registration outlives the test and can leak or be triggered during later tests. The test should clean up after itself so each test starts from a clean VIP manager.

Right now the test builds V2MainActivity in a local variable with Robolectric's setup(), idles the main looper, and checks the tab count and the first fragment. The teardown already unhooks the chat manager from the IM client by clearing the send and receive listeners, because that client outlives the test. The comment I'm adding rests on an inference: the screen probably adds itself to VIPManager while starting up and only removes itself when it is destroyed. If so, the controller is never told to destroy the activity, so the static manager keeps pointing at a stale activity.

I'll keep the activity in a field and call VIPManager.removeListener on it in tearDown, next to the IM cleanup. That follows the existing pattern there. I'm not driving the full lifecycle through destroy, which could touch more state than this needs. One edge case: if setup throws, the field stays null. I still need to check that removeListener tolerates a null argument. The existing assertions stay the same, and the cleanup mainly matters for tests that run later in the same process.